The lazy DownloadManager provider in the episode fragments package resolves its dependency through a cryptically named compose helper (k0_2.e(...).a(...)). That is unreadable and ties download wiring to an unclear import. It should resolve DownloadManager through Koin's public scope API, with unchanged behaviour.

Today DownloadManagerProvider keeps no DownloadManager of its own. Each invoke passes the stored ComponentCallbacks to k0_2.e, then calls .a(null, DownloadManager::class, null) on the result. The comment says the lookup uses no qualifier and no parameters. Nobody can tell what k0_2 does, and importing it from androidx.compose.material for a DI lookup is misleading. I want the same lookup through Koin's Android extension: getKoinScope() on the callbacks, then get(DownloadManager::class, null, null), with both qualifier and parameters left null.

I am keeping the provider as a function type that re-resolves on every call rather than switching to a by-inject delegate. The class doc says it holds no instance and looks up again on each invoke, and callers probably depend on that. The argument order of the new get differs from the old .a call, so I need to check that the class lands in the class slot and not the qualifier slot. A test should pin that invoke returns the instance registered in the scope of the given callbacks, and that it looks it up again on each call rather than caching it.